When a card replies with status 61, the dispatcher's follow-up command uses instruction byte 12 (0x0C), which is not GET RESPONSE. The card probably rejects it, so the caller never gets the remaining response data. The follow-up should be a proper GET RESPONSE (0xC0), so that chained card responses come back intact.

In CallbackDispatcher, a response carrying StatusWord.SW_61 triggers one follow-up through CardTransport.transmit. That follow-up is a five-byte command. Its last byte is the last byte of the response, which gives the length the card still has waiting. The second byte, the instruction, is the literal 12. A status of 61 means the card wants a GET RESPONSE, whose instruction byte is 0xC0. 12 is 0x0C, which looks like that value with its nibbles swapped. The fix is to send 0xC0.toByte(). I write it as hex, not as a signed decimal literal, so the intent is plain.

I change nothing else here. The class byte, P1, P2 and the Le taken from the status byte stay as they are. Only one follow-up is still sent, and its result is still returned unchecked. The comment gets updated to name the command. A test with a fake CardTransport should return a response ending in 61 and some length byte. It should then check that the second transmit gets 00 C0 00 00 followed by that length byte, and that its reply is what comes back.